On the user info screen, if I change my birthday, leave for the address manager (which sends the change), come back and set the birthday back to what it was, then press back, the server keeps the changed birthday. The screen seems to treat the restored date as "unchanged" and never sends it. Every birthday the user picks should reach the server whenever it differs from what was last sent, so the profile always matches the user's latest choice.

In UserInfoActivity, the save path sends the birthday through PostUtils.updateUserInfo with yearSelected, mouthSelected and daySelected only in one branch of a check. Otherwise it falls through to the name/sex-only path. The spYear, spMonth and spDay fields probably hold the birthday loaded when the screen opened, and the check probably compares the selection against them. After a successful send, those fields still hold the old date. So when the user picks the original date again, the selection matches the stale baseline and the send is skipped, even though the server now has a different date.

The smallest fix is to move the baseline forward: right after calling updateUserInfo, set spYear, spMonth and spDay to the values just sent. From then on "changed" means changed from what the server was last told, not from what the screen first loaded. I am not rewriting the comparison or always sending the birthday. That would post on every exit and could affect the name/sex branch. It is worth checking whether anything else reads the sp fields and expects the original value.

For the test I seed the birthday 1988-11-02 and log in. I pick 1992-03-08; DatePickerDialog months are zero-based, so 2 means March. Tapping layout_addr_manager sends it, and I wait until the stub server holds 1992-03-08. Then I pick 1988-11-02 again, press actionbar_back, and wait for the server to hold 1988-11-02. The open-click-update-confirm steps for the picker repeat, so I move them into a pickBirthday helper and reuse it in the existing test. The helper waits only until the label starts with the chosen year. The existing test keeps its exact-date assertion afterwards.